Many Robolectric flow test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds, for up to 600 rounds. The copies should become one shared helper so the wait behaves the same everywhere and changes in only one place.

In NewVehicleFlowTest, a private await idles the main looper through shadowOf(Looper.getMainLooper()). It then checks the condition and sleeps 100 ms, up to 600 times. Other test classes such as ProfileFlowTest, SettingsFlowTest, SupportFlowTest and FuelJobsTest have the same body under the name await or waitFor, and one names the parameter check. That is duplication with no variation. If the timeout ever has to change, every copy drifts separately. I am moving the loop unchanged into one top-level waitFor in the testsupport package, next to CleanSlate, with a doc comment that explains the bound.

Renaming every call site in this file to waitFor would work, but importing it as await keeps the test bodies untouched and the change small. The classes that already call it waitFor import it directly. Once the private helper is gone, the Looper and shadowOf imports in this file may be unused, so they need a look. Each touched test class should still compile, and behaviour stays identical.